The create-new-story test depends on test order. The editor helper lives for the whole process, so state left by an earlier test can leak into this one. Each test should behave like a fresh app start, so it passes alone or in any order.

The test logs in, sets up CreateNewStoryActivity, fills in the title and description, and checks that a book with the right authorId and note reaches the stub server's store before the editor opens. EditContentManager is probably a process-wide singleton held in a static field named instance. Robolectric runs many tests in one process, so whatever an earlier test left in that singleton stays there. That likely includes a previous book or user. Here it can make the editor open on stale content or attach the wrong book.

I reset the singleton at the start of the test by using reflection to set the static field to null. I do this right after login and before the activity starts. I do it in the test rather than adding a public reset method to production code. If the field is renamed, the lookup throws a NoSuchFieldException, which the helper rethrows as an AssertionError, so the test fails loudly instead of silently keeping old state. Other tests that open the editor may need the same call. I make the helper static so they can reuse it.